FocusPostListener types its callback field and constructor parameter as J1.m_2, an unclear name that hides its role as a shared mutable boolean. Other UI classes are moving to the standard Kotlin runtime types. This listener should do the same so its contract is readable and its signature matches callers.

Right now FocusPostListener holds a container LinearLayout, the MainActivity, an ArrayList of items, and a field named callback typed as J1.m_2. In the neighbouring classes I am migrating, J1.m_2 is being replaced by kotlin.jvm.internal.Ref.BooleanRef. MultiviewItemCallback's $state is one example, passed on to filterChannels. So this field is probably the same shared mutable boolean flag and not a callback in the functional sense. I'll change both the field type and the constructor parameter to Ref.BooleanRef. I'm keeping the name callback for now so the rest of the class and its callers don't need to change, even though the name doesn't fit well.

The constructor order stays container, activity, flag, items. Every place that builds a FocusPostListener still needs a look, to confirm it now passes a Ref.BooleanRef. Any code inside onFocusChange that reads the old J1.m_2 member also has to move to BooleanRef's element field. A compile across all the changed callers is the main check. A focused test could confirm that flipping the flag through the listener shows up in the shared reference the caller holds.